Several tests in HomeTabsTest begin the same way. Each builds a HomeActivity, grants the fine-location permission to the application, and then runs setup, and every test writes those steps out again. The copies make the tests longer to read. They also risk drifting apart, for instance if a new test forgets the permission grant or grants it at a different moment. I want one shared way for these tests to start the home screen with location granted, while each test keeps doing exactly what it verifies today.

Right now homeTabShowsNewsBannersAndTheNearestPark, closedHomeScreenReleasesItsMap and aRecreatedHomeScreenTurnsItsOwnParkCards each build the activity with Robolectric.buildActivity(HomeActivity.class). Each then grants ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application and calls controller.setup(). The first two keep the HomeActivity from get(). The recreate test ignores the result and later uses controller.recreate().get(). These tests need the permission before onCreate, and it is granted between build and setup in every copy, so the order is part of what they rely on.

I plan to pull this into a private static helper that builds the controller, grants the permission and returns the set-up ActivityController. I return the controller and not the activity because the recreate test needs it, and the release-map test probably drives its lifecycle later as well. Callers that need the activity can call get() on it. A JUnit @Before method would be the other obvious route, but other tests in the class may start HomeActivity differently, for example without the permission. I haven't checked those, so an explicit helper that each test opts into is less risky than changing shared setup for the whole class.

Nothing outside this file has to change. The grant-then-setup order must stay identical, and the helper has to keep returning the controller that setup() returns, so recreate() still acts on the same instance. No new test is needed. The existing three tests should pass unchanged, which is the check that the refactor keeps their behaviour. It is worth looking through the rest of the class for more copies of the same startup that could use the helper too.